The withdraw-record binding declares its refresh and load-more listener locals as ObservableBindingHelper.ListTabState and ListTabItemState. These are not the listener types the view model hands out or the smart-refresh layout takes. The locals should use the SmartRefresh listener types so the generated binding lines up again.

In the binding pass, WithdrawRecordBinding declares modelRefreshListener as ObservableBindingHelper.ListTabState and modelLoadMoreListener as ObservableBindingHelper.ListTabItemState. They are then probably filled from the model's refresh and load-more getters and handed to the refresh layout. The same mistake shows up across several bindings: AccountSearchResultBinding, UserListTabBinding, HideListBinding and IncomeDetailBinding all move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. So the consistent fix here is to type these two locals the same way. Casting at the call site or keeping the helper types would hide the mismatch.

I'll use fully qualified names, as this file already does for its other locals, so no imports change. Declarations stay null-initialised, and the dirty-flag masks such as 0xf and 0xc stay as they are. I still need to check that the model's getters actually return these SmartRefresh types and that SmartRefreshExtKt accepts them. A compile of the binding, plus a bind with a null model, would confirm that nothing else broke.